When the recording popup closes, its recording-duration timer keeps running in the background. It keeps firing and posting text updates for a view that is no longer shown, and it holds the popup in memory. The timer should stop once the popup is dismissed.

Right now the popup creates a Timer named "录像计时" as a local variable and schedules a TimerTask on it. The task runs on the timer's thread and sends the elapsed-time text through a Handler to the view. Because the Timer is only a local, nothing ever cancels it. After the popup is dismissed, the timer thread keeps ticking and the Handler keeps receiving updates. This probably also keeps the popup and its views from being garbage-collected.

I'll make the timer a field, timer1, and cancel it in onDismiss, calling super first. Cancelling the Timer is enough; the TimerTask is local and doesn't need to be a field too. After cancelling I'll null the field so a second dismiss does nothing. One thing to check: if the popup is shown again, the creation code should build a fresh Timer, since a cancelled Timer cannot be rescheduled. A Handler message already queued before the cancel may still arrive once. A test should show the popup, dismiss it, and confirm that no further tick updates happen.